Saving a ticket that has no content loses the whole ticket. The ticket is written and then deleted again in the same step, so it never appears in the stored list. What should happen is that the ticket and its updated fields stay, and any content stored for it earlier is dropped. The repository and the DAO also disagree on method names, so the data layer does not line up. Callers need to fetch single tickets and batches, update a ticket's loading state, and have the ticket-storage tests run against a real in-memory database.

In the DAO today, `saveEntitlement` runs in one transaction. It calls `saveMetadata(item.metadata)`. If content is present it then calls `saveContent`. If content is missing it falls to `removeById(item.metadata.id)`, and that runs `DELETE FROM EntitlementMeta WHERE bookingId=:id`. So a content-less save inserts the meta row and then deletes that same meta row. Any old content row is left behind. That is the bug. The comment "Content is only stored if present" hides it, because the fallback removes the wrong table's row. The fix is to have the null branch call `deleteContent` for the id. The meta row then survives and stale content is cleared. I'll reword the comment so it says exactly that.

The repository already calls `deleteEntitlement` and `getEntitlement` on the DAO, and neither exists there. I need the two sides to match. I don't want to add aliases. I'd rather settle on one consistent verb scheme across the DAO. Reads become `getById` and `observeAllMeta`, the latter replacing `getEntitlements`. Writes become `insertMeta` and `insertContent`. Deletes become `deleteMetaById`, `deleteContent` and `deleteMetasByIds`. The combined write becomes `upsertEntitlement`. The repository then switches to `getById` and `deleteMetaById`. While I'm there, it gets a cleaner null-safe content copy that decrypts from the captured `content` rather than re-reading `element.content?`. I'll also add batch reads by id, for whole entitlements and for metas alone, plus lookups of content by entitlement id. Other callers probably rely on those. I still need to check every other call site of the old names, since any I miss will fail to compile.

`updateEntitlement(id, state: EntitlementState)` becomes `updateLoadingState(id, loadingState: LoadingState?)`, because the repository now updates a ticket's loading state. The parameter is nullable so a state can be cleared. The query text still needs a look, so that its placeholder name and target column match the renamed parameter and the loading-state column. Otherwise Room will reject it. The `bookingId` vs `id` and `entitlementId` columns used across these queries also deserve a check against the entity definitions, because the new lookups key content by `entitlementId`.

There are some edge cases. `deleteContent` on an id with no content row deletes nothing and does not fail. So a first save without content is fine. The replace-all path keeps its behaviour: it deletes then inserts, and an empty list deletes nothing. Only the renamed delete call changes there. Because `upsertEntitlement` stays `@Transaction`, a failure in either step still rolls back both.

Other parts must change alongside this. The generated `EntitlementDao_Impl` needs to track the new method set. Its meta insertion adapter should be typed, and its `bindLong` calls currently pass value and index in the wrong order. The database impl needs `clearAllTables` and the newer `getAutoMigrations` signature. Tests should run with Robolectric against an in-memory `EntitlementsDatabase`. One test saves a ticket with content and then the same id without content. It should assert that the ticket is still found by `getById` with the new name and null content. Another should save two tickets and read them back through `observeAllMeta`. It should check sorting order, expiry, content, status, and that a loading-state update round-trips.